Our script layer calls a number of non-standard methods directly on the Rhino runtime. These include object metadata on Scriptable objects, the class shutter's prohibited-class check, Context metadata and the meta stack, global objects, the scope stack, and the default and legacy feature sets. Every sandbox, environment and metadata class depends on those customized engine APIs by name. That ties us to one forked Rhino build and makes upgrading or swapping the engine painful. We want the script code to reach those capabilities through one engine-facing access point, with behaviour left exactly as it is today.

Right now the sandbox scope calls the engine's extension methods directly. shouldAllowNativeJavaClass and shouldAllowFunction call getObjectMeta() on the object itself. isProhibitedClass calls Context.getClassShutter() and then cs.isProhibitedClass(name). The checkpoint logic calls cx.getCurrentMetadata(), and getSourceFromMetaStack calls cx.getMetaStackAsArrayList(). RhinoEnvironment, RhinoObjectMeta and PackageRhinoGlobalScope do the same for global objects, scope push and pop, feature sets, setRoot and setObjectMeta. Each of these calls relies on methods that probably exist only in our patched engine.

I plan to route every one of these calls through a single static shim class in the org.mozilla.javascript package. Placing it there means it can reach package-private engine members if it needs to. Each instance call site becomes a one-line delegation that passes the object or Context as the first argument. I prefer this to adding a wrapper subclass or an interface on each call site: Scriptable, NativeJavaClass and Context instances come from the engine, so we cannot wrap them. A static facade keeps all the engine coupling in one file. The logic around each call stays the same. Null metadata still means "allow" in shouldAllowFunction, a null shutter still means the class is not prohibited, and the two-entry check on the meta stack list is untouched. The NativeJSON import in RhinoEnvironment is no longer used, so I can drop it.

The shim's methods must return exactly what the direct calls returned, including nulls. For example, getObjectMeta on an object without metadata must return null, and getMetaStackAsArrayList must return a list with the same size and order. Tests should check that the sandbox decisions come out the same for client-callable classes, prohibited classes, functions without metadata, and meta stacks with fewer than two entries. They should also check that scope push, pop and stack size still line up. The other callers across the project still need a look to make sure none of them bypass the shim.